When a GPO's settings fetch reports a non-zero ERROR_CODE, its existing rows in ADSGPOSettingDetails are wiped, and the GPO ends up with no settings at all. A failed refresh should keep the previously stored settings, so that compliance data is not lost because of a transient error.

Right now the loop in ComplianceGpoHandler looks up each GPO's JSON by GUID. It then calls dataObject.deleteRows on ADSGPOSettingDetails for that UNIQUE_ID without any condition, and only after that checks ERROR_CODE. When the code is "0" it reinserts the rows from DATA through setRow. Any other code means the delete has already happened and nothing gets written back, so the stored settings disappear. The fix is ordering. I'll move the delete inside the errorCode.equals("0") branch, so old rows are replaced only when fresh data arrives. Another option is to snapshot the rows and restore them on error, but that adds work for nothing, because simply not deleting gives the same result. I'm also updating the comment so it says old rows are kept on error.

Edge case: a successful response with an empty DATA array still clears the rows, which is correct because it reflects real state. A missing GUID entry still throws JSONException before any delete runs, and that behaviour doesn't change here. Tests should cover both paths: a non-zero ERROR_CODE leaves the existing rows for that UNIQUE_ID untouched, and ERROR_CODE "0" replaces them with the new DATA.